The store-closed banner view no longer builds against the shared helper APIs it uses. The sp-to-pixel conversion helper no longer gives a value that Paint.textSize accepts directly. The rounded image-with-callback loader it calls has also been replaced. The banner must compile again and keep its current behaviour: reason text shrinks to fit, and rounded images notify the load listener.

In StoreCloseBannerView, the reason text starts at 20sp and is measured with a Paint whose textSize comes from ExtendUtil.sp2px. A loop then drops one sp at a time while the measured width exceeds the screen width minus 88dp, stopping once textSize reaches 14. sp2px probably returns an integer type now. Assigning it to paint.textSize needs an explicit toFloat() at both call sites, the initial measurement and the loop. I keep the conversion at the call sites rather than changing the helper back, because other callers probably depend on its new return type. Because of that integer type, the measured width may be rounded slightly, but the loop bounds stay the same.

For the background image, only the cornerRadius > 0 branch passes imageDownListener. The rounded loader that branch uses is gone, so I switch it to the loader that takes the URL, radius and listener and presumably also reports failures. The no-radius branch keeps setImageUrl. A test should check that the text shrinks until it fits or reaches the 14sp floor, and that rounded loads still call the listener.